The app's user id is moving from an int to a String everywhere, because user ids are text identifiers and other code now passes the String form to request helpers. The inspiration-image screen still holds the id as an int. This stops it compiling against the String-typed id, and its category and image lists need to load as before.

In ThemeReferenceImageFragment, both getReferenceTypeList and getAllReferenceList read UserInfoManager.getInstance(context).getUserId() into a local int loginUserId. They then pass it on to UserRequest calls, such as getReferenceType. Other code, like the new stop-apply, add-contact and poster screens, hands getUserId() straight to UserRequest methods whose uid parameters are Strings. So getUserId now returns a String, and an int local no longer compiles. The simplest fix is to declare these locals as String. Converting with Integer.parseInt would bring back the int form and could throw on ids that aren't numeric.

The UserRequest methods these two helpers call, getReferenceType and the one behind the image list, probably need String uid parameters too. I still need to check them, along with any other getUserId call site that stores the result as an int. A test should confirm that the type list and image list requests go out with the logged-in user's id unchanged.